The station model in app.radio2 is called RadioStation2. The "2" suffix carries no meaning and makes every signature that uses it, from the presenter and activity to the notification controller, playlist and configuration, read awkwardly. It should have a plain name, with behaviour left exactly as it is.

RadioPresenter takes a List<RadioStation2> as stationsList and keeps a nullable currentStation of that type. The same type runs through RadioConfiguration and its builder, StreamMap, RadioNotificationController (as the playlist type parameter and its Callbacks parameter), RadioPlayerActivity's view methods such as showStation, showQueue, showError, showNowPlaying, showPlayer and findStationButton, and DefaultAppConfig in Java. The suffix is noise, so I rename the type to RadioStation while keeping it in the app.radio2 package. That way only the simple name changes, not any package paths. I am not adding a typealias or a deprecated shim, because keeping both names alive would defeat the cleanup.

Every reference has to move together: imports, generic arguments, the Java caller and the RadioView interface, which probably declares these methods too. A local loop variable named radioStation2 in the activity should be renamed to match. I also need to check that nothing else already imports a different RadioStation, for example one from app.radio, because that would clash. No behaviour changes, so the real check is that everything compiles and the existing tests pass unchanged.